The camera-permission callbacks for the two scan buttons in the SKU bonding-by-QR screen name their result parameter `aBoolean`, which says nothing about what the value means. Readers have to trace through `rxPermissions.ensure` to learn it is whether camera permission was granted. The parameter should carry a name that states this, with behaviour left exactly as it is.

Right now both click streams, for `scanCodeButton` and `scanCodeAloneButton`, are throttled to one emission per second and composed with `rxPermissions.ensure(Manifest.permission.CAMERA)`. They then pass the resulting Boolean on as `aBoolean` to `onScanCodePermission` and `onScanCodeAlonePermission`. Both of those forward it to `onCameraPermission`. The name looks like a generic placeholder. In every one of these places the value means the same thing, that camera permission was granted. Calling it `granted` makes the lambdas and the two handler signatures read plainly.

This is a rename only. I am keeping the method names, the `throws Exception` clauses, the throttling and the `onConfirmBonding` subscription as they are. I am also not folding the two identical handlers together or switching to method references. That would be a structural change beyond a naming fix. The parameters are private and local, so nothing outside this class depends on them. No new test is needed, since behaviour does not change. Compiling and running a quick check that both scan buttons still request camera permission is enough.